The touch toggle in the preferences screen greys out the gesture lists, but the choice is never stored. Whether touch is on or off should be saved through the wallpaper settings, like the touch gestures already are. That way the live wallpaper and preview actually follow the box, and code and tests no longer need to write the raw preference key themselves.

Right now WallpaperSettings has isTouchEnabled but no way to set it. The checkbox listener in MyPreferencesActivity only calls setTouchEnabled on liveAdapter and previewAdapter, which enable or dim the gesture checkboxes. Nothing writes the value, so the engines probably never see the change. The service tests get around this by opening the default SharedPreferences and putting "touchEnabled" directly. That ties them to the storage key and bypasses the settings abstraction they already use for setTouchGestures. I'll add setTouchEnabled to the interface. PreferenceSettings will write it under its TOUCH_ENABLED constant with apply(), matching the other setters. The checkbox listener will call it alongside the adapters. Any other WallpaperSettings implementations, such as test fakes, probably need the new method too, and that still needs a look.

In the tests I'll replace both raw preference edits with settings.setTouchEnabled(false). The existing assertions stay as they are: with touch off, taps leave the star positions unchanged, for example entry 0 staying at {100, 300}. Together they pin down that the setter reaches the value the engine reads.